The life plan share dialog and the open-card fragment no longer build against the updated shared helpers. The screen-size helpers now want a non-null Context, and the activity validity check is now a property rather than a function. These call sites need updating so the module compiles again, with behaviour unchanged.

In LifePlanToDoListShareFrag, the setup code passes the nullable `context` to `ScreenUtils.getScreenHeight`. It uses the result to decide whether to shrink the content when the screen is under 700.dp. `onDismiss` then guards the finish popup with `activity.isValid()`. The shared helpers have probably been tightened. `getScreenHeight` seems to take a non-null Context now, and the validity check on the activity has probably become an extension property. Both call sites therefore break. The sibling LifePlanOpenCardFrag has the same screen helper calls, and its base class now wants `layoutId` as a property, so it needs the same treatment.

I use `requireContext()` instead of `context!!` or a null fallback. These calls run while the fragment is attached, and `requireContext()` gives a clear error if that ever stops holding. Keeping the nullable type would only push a silent default into the height check. For `isValid`, I switch to property access and keep the same guard. A test should confirm that the small-screen scaling and the dismiss popup still behave as before.